In the find-user tutorial step, the private helper that builds the target user's map point is named as though it returns arrows. It actually returns coordinates. Its doc comment has to apologise for the mismatch. The name should say what the method returns, so readers are not misled.

In FindUserAndSeeHisProfileStepAction, onGlobalMapView calls getUserArrows(data). That helper reads the target user from the step data and copies getX() and getY() into a new Point. The Point is then passed to showGlobalMapArrow as the place to point at. Nothing about arrows happens inside the helper. Its Javadoc even warns that, despite the name, it returns coordinates. The name is simply wrong, and the comment is working around it.

I'll rename the method to getUserCoords. That matches the local variable userCoords it already feeds. I'll also drop the apologetic sentence from the Javadoc and keep the description of building the point from the stored x and y. The method is private, so the only caller to update is onGlobalMapView in this class. Behaviour does not change, so no new test is needed. Existing tutorial tests, if any, should still pass.